The markers for a null answer and for async-communication bookkeeping are written out as bare string literals ("!NULL!", "NAC", "CAC") in several places, in both the presence class and the flow class. The sending side and the counting side must agree on exact text and, for the null marker, on the exact object. A typo or a later rename in one spot would quietly break null responses or an indispensable flow's pending count. I want each marker defined once in a shared place and used everywhere, with current behaviour unchanged.

Today a method marked @NullResponseAllowed that returns null gets its result replaced by the literal "!NULL!". Later the response path compares the result against "!NULL!" with != and sends null when it matches. That is a reference comparison, not equals. It works only because both literals are the same interned string. For async calls, sendAsyncGet-style code reports "NAC" to the flow, and the response and error handlers report "CAC" when the original type is TYPE_AGET. SuperFlow.report matches those with equals: an indispensable flow adjusts pendingAsyncCommunications, and other flows pass the report to their parent. Nothing ties these spellings together except that they happen to match.

I'll put them on BrillienServices as NULL_ANSWER, REPORT_NEW_ASYNC_COMMUNICATION and REPORT_CLOSED_ASYNC_COMMUNICATION. I'll replace every use in AbstractPresence and SuperFlow. I won't switch the null check to equals or bring in a sentinel object. Each choice would change semantics, and a dedicated non-String sentinel would also change the declared types flowing through sendResponse. Keeping the constants as static final Strings with the same literal values keeps the identity check valid, since the marker produced and the marker compared are the same object. It also keeps any code that still uses the raw literals working. I still need to search the rest of the project for leftover "!NULL!", "NAC" or "CAC" literals, for example in other presence or flow subclasses, and convert them too.

Tests should pin down three things. A @NullResponseAllowed method returning null makes the caller receive a null response. An unannotated method returning null sends no response. For an indispensable flow, an async get raises the pending count and the matching response or error lowers it back. For a non-indispensable, non-root flow, both reports reach its parent unchanged.